Every place in the output code that pops up a MessageBoxDlg passes the icon type and button set as bare integers, usually 1 and 1. Sometimes it is 3 or 0 instead. A reader can't tell which icon or buttons a call asks for without looking up MessageBoxDlg's internals. The numbers are easy to get wrong and hard to review. Callers should state the icon and buttons by their meaning, with no change to what users see.

In this file, the calls to MessageBoxDlg for the email-send failures and for the JOI file open and read errors end with two literals, 1 and 1. These are the icon and button arguments. MessageBoxDlg probably already names these values: EXCLAMATION and OK for 1, FATALCROSS for 3 and INFORMATION for 0. I will check that each name holds the same integer the call passes today. If it does, swapping the literal for the name changes nothing at runtime. That matters most for the 3 in PagePanel and the 0 in EmailSettingsDlg, because those are the calls that differ from the common 1, 1.

An enum or a set of convenience factory methods would be tidier, but it would change the constructor signature and every caller with it. That goes beyond a readability fix, so I will use the named int constants the class offers. The same cleanup applies to PrnResDlg, Control, PDFOptDlg, ACJOutputProcessor, PagePanel and EmailSettingsDlg. I should also search the project for any remaining literal calls. Nothing around the calls changes: the `continue` after a missing JOI file and the return in the validation paths stay as they are. No new behaviour needs testing. A quick check is that the build still compiles, and at most a test that pins each constant's value so the mapping can't drift without notice.